On the monthly grade analysis screen, scrolling to the bottom of the list sends a request for the next page on every scroll callback while the last item is fully visible. The same page gets fetched over and over, which can duplicate entries and waste network calls. Each page cursor should be requested only once. Switching to a new subject must still allow paging to start fresh.

The scroll listener on the recycler calls mAnalysisPresenter.scoreByMonth(mSubjectStr, mLastYmStr, false) whenever findLastCompletelyVisibleItemPosition equals getItemCount() - 1. Nothing stops this from firing again before the response arrives. It also fires again when the last page comes back empty, because mLastYmStr only advances on a non-empty page. So repeated scroll events re-request the same cursor. The simplest guard is to remember the cursor I last asked for in a new field, mRequestedYmStr. I skip the call when it equals mLastYmStr, using TextUtils.equals so null compares correctly. A boolean "loading" flag would need resetting in every success and error path of the presenter callbacks, which I'd have to check one by one. A cursor comparison resets itself as soon as mLastYmStr moves forward.

In the subject-selection path I clear mRequestedYmStr along with mLastYmStr, so a new subject isn't blocked. One open question: if a request fails, the same cursor is never retried by scrolling, and that probably needs a look. A test should scroll to the bottom several times and expect one call per cursor, then expect a fresh request after changing subject.